In the workout tab sensor layout, a sensor linked to several Dircon Ethernet devices shows as disconnected whenever the last one checked is idle, even if an earlier one is connected or connecting. The sensor should count as connected if any of its Dircon Ethernet links is connected or connecting.

Right now the loop over `sensor.getLinkedSensors(false)` overwrites `connected` for every linked `DirconSensor` whose product type is `WAHOO_DIRCON_ETHERNET`. Whatever the last matching entry reports is what sticks, and the comment even says so. List order then decides the displayed state, which is wrong when one Dircon is live and another isn't. I want an "any" semantics instead. I'll OR each entry's connecting-or-connected state into the running flag, and I'll update the comment to match.

A `break` on the first hit would also work. The OR keeps the loop shape minimal, though, and the list is probably short, so I prefer it. Edge cases stay as they are. With no Dircon links, or with only non-Ethernet product types, `connected` stays false. A test should cover a sensor with two Dircon Ethernet links, connected then disconnected, and check that it still reads as connected. It should also check that all-disconnected gives false.